The integer-coded enums such as CertificateType are not bound to their nested Serializer through Gson's real annotation. Their adapter annotations and number accessors go through unclear names, so their integer-code conversion may not reliably apply. Each enum should use Gson's standard adapter annotation and number accessor so it reads and writes its integer code.

CertificateType is annotated with @b_2 from an unclear Km package, and its Serializer reads the code through json.m(). Gson only honours its own com.google.gson.annotations.JsonAdapter when it looks for a type adapter. Without it, the enum probably falls back to name-based handling, so integer codes would not map to constants. The fix is to import and apply JsonAdapter and read the value with getAsNumber().intValue(). I am not adding a TypeAdapterFactory or registering adapters on each Gson builder, because the annotation keeps each enum self-describing. The same fix is needed across the sibling enums: PukStatus, SessionStatus, SecurisationMode, IdSignature, EtatCarte, MotifAppel, ErrorCode, KeyType, IpType and NotificationId.

The existing behaviour should be kept. An unknown code still gives null through getCertificateByCode, and a JsonParseException still leaves the field null. A test should check three things. Signature round-trips as 0 and Authentication as 1. A code such as 5 deserializes to null. A non-numeric value probably should yield null, though that depends on which exception getAsNumber throws and still needs a check.